The match attribute delegate extends a class named `b_2` and overrides methods named `b` and `d`. These names say nothing about what they do, which makes the shopping detail rows hard to read and maintain. The delegate should build and bind its rows through the multitype library's usual named API, with no change in behaviour.

Today `MatchAttributeDelegate` extends `com.drakeet.multitype.b_2` with the Attribute item type and its own ViewHolder. It overrides `b(holder, item)` to fill the title and content text and apply the showType styling. It overrides `d(context, parent)` to inflate `shopping_match_attribute` with no parent. From the signatures, `b` is the bind step and `d` is the create step, but the names don't say so and it is unclear why they are shaped this way. I'm pointing the class at `ItemViewDelegate` and renaming the two overrides to `onBindViewHolder` and `onCreateViewHolder`. That matches the sibling delegates (bottom, detail, banner), which are getting the same treatment.

The method bodies stay as they are. That includes the early return on a null showType and inflating without a parent, so root layout params are still ignored. What I need to check is that the adapter's registration of this delegate still compiles against the named base class. Something like a small test or a screen check should confirm that attribute rows still bind their title and value text and still style by showType.